The shared helper class `a_2` and its members `l`, `a` and `d` have names that say nothing about what they do. Call sites throughout the app use them to build service endpoint addresses, fetch views from freshly set-up dialogs and trim the entered password, and a reader has to open the helper every time to learn what a call means. The class and these methods should carry descriptive names that state their purpose. Behaviour at every call site must stay exactly the same, and the Kotlin and Java callers should keep compiling against the renamed helper.

In this listener the helper shows up in two ways. `a_2.l(...)` joins a service base path such as `baseUrl.plus("Backup/BackupService.svc/")` with an operation name like "GetBackup" or "GetTicketBackUp" before `requester.post`. `a_2.a(0, window, dialog, id)` returns a view from a dialog, and the result is cast to `Button` or `TextView`. The call sites suggest what `a` does with its first argument and the window, probably a background setup before the lookup, but I still need to check that against the helper itself. Callers elsewhere also pass `android.R.color.transparent` as that first argument. `d(1, 0, realpassword)` in the click dispatcher looks like it drops the last character. Those single letters hide all of this.

I'm renaming the class to `TextSteps` and the methods to `concat`, `findDialogView` and `dropLast`. The other option would be to leave `a_2` alone and wrap it in well-named helpers. I'm not doing that because it keeps both names alive, and the opaque one stays reachable. A straight rename of the class and its methods is smaller and leaves nothing ambiguous behind. The package stays where it is, so Java callers that use the fully qualified name only need the class and method segments changed.

Argument order and types don't change, so the casts stay valid. In this file, the comment above the OK-button lookup says `Objects.requireNonNull(window)` throws before the window is used. That ordering is untouched because only the callee's name changes. I also must not change what `concat` does. These strings become endpoint addresses, so any change in the joining would alter the requests sent.

Every importer has to move together: `ClickDispatcher`, `ManageBackupOnlineBottomSheet`, `ContactUsActivity`, `SmsActivityClickListener`, and the Java listeners that reference the class by its full path, plus any other users I find by searching for `a_2`. A build with no leftover references is the main check. A small unit test should confirm that `concat` on a base and an operation gives their plain concatenation, and that `dropLast(1, 0, s)` removes exactly one trailing character.